The `IDeviceController.create` factory takes its lifecycle owner as the unclear type `androidx.lifecycle.i_2`. Callers cannot tell that it expects an ordinary `LifecycleOwner`. Its signature should name the standard lifecycle owner type so the API reads clearly, matches its siblings, and callers can pass a nullable `LifecycleOwner` directly.

Right now the companion `create(lifecycleOwner: i_2?, eventUUID: EventUuid)` just forwards both arguments to `DeviceController`. The only thing wrong is the parameter type: `i_2` is an unclear name in `androidx.lifecycle`. Nothing in the signature or the comment beyond the parameter name `lifecycleOwner` says it means a lifecycle owner. The neighbouring APIs have the same problem: `IAdaptRequester.create` also uses `i_2`, while `AdaptRequesterProvider`, `LifecycleOwnerRegistry` and `OwnerScopedManager` use other odd names, `q_2` and `n0_2`. Even within one package the same concept appears under two names. I want every one of them to say `LifecycleOwner`, and `ViewModelStoreOwner` where that applies.

I keep nullability and parameter order as they are so no call site has to change shape. I can't just swap the import here. `DeviceController`'s constructor is probably typed with `i_2` as well, and it still needs a look so it accepts `LifecycleOwner?`. A compile of existing callers, including one passing null, is the test that matters.